The bottom sheet's method that enables or disables its child views iterates children through an import and call with an unclear name that the androidx core view package does not plainly provide. It should use the standard child-view iteration so the sheet builds and toggles correctly.

Right now setChildrenEnabled sets isEnabled on container and cardView and on each of their direct children, then sets the header and its children to the opposite value. All three loops get the children through a call named ˎ, imported from androidx.core.view. That name is unclear and probably does not resolve to anything in core-ktx. The library already offers ViewGroup.children, a Sequence<View> that works directly in a for loop. I'll switch the import and all three loops to it. A manual loop over childCount and getChildAt would also work, but it is wordier and adds nothing, since core-ktx is already imported.

Behaviour should stay the same. Only direct children are touched, with no recursion, and the header still gets the inverted flag. The view model calls setChildrenEnabled(false) and reads the views through getters such as getHeader() and getContainer(), so those call sites probably need a check that they match how this class exposes its members. A test should check that after setChildrenEnabled(false) every direct child of container and cardView is disabled while the header's children are enabled, and the reverse for true.